In the item details list adapter, the code that applies the Arabic font to a new row's description looks the same TextView up a second time through a redundant self-lookup. This is confusing to read. The font should go straight onto the held view, with no change in behaviour.

When a row is first inflated, getView finds the description TextView and stores it in holder.txt_itemDescription. It then calls findViewById(R.id.itemDescription) on that same TextView to get a local variable named text. Because a view matches its own id, that call returns the same object. The typeface loaded from "AdobeArabic-Bold.otf" is then set on this local copy. The extra lookup makes a reader wonder whether two different views are involved. It also adds a cast that does no work.

I'll drop the local variable and its explanatory comment, and call setTypeface directly on holder.txt_itemDescription. The font is still created only in the inflate branch, and recycled rows keep the typeface they already have, so behaviour does not change. A check should confirm that newly inflated rows render their description in the Arabic font and that recycled rows still show it.